On a fresh install, or whenever nothing has been saved yet, asking the configuration repository for the speed test or heatmap config URL returns the default config name wrapped in literal JSON quote characters. A saved value comes back without them. Callers then get two different forms of the same name. The fallback should be the plain default name, so both cases match.

Right now getSpeedTestConfigUrl and getHeatmapConfigUrl read their keys from mPrefs. When the key is absent, the fallback they pass is mGson.toJson of the default config's name. Gson serialises a string with its surrounding quotes, so an unset preference yields something like "\"defaultCfg\"" rather than "defaultCfg". The comment in the store path says values are written as the plain name. I should confirm that in the store method. If it holds, then a stored value and the fallback disagree in form, and anything that compares or looks up by name sees the quoted version as a different, unknown config. The fix is to pass SpeedTestConfiguration.getDefaultConfig().getName() directly as the getString default in both methods and update the comments to match. Stripping quotes after the fact would be the wrong approach, because it would also alter any stored value that legitimately contains them.

I'm keeping this to the fallback only. The branch that maps a stored "null" string and the else branch still return Gson-serialised forms. They are untouched here and still need a separate look. With a non-null default, getString probably only returns null in unusual cases, so the else branch is rarely hit. A test should pin two things. Empty preferences must return exactly the plain default name, with no quote characters. A value that has been stored must come back unchanged, for both keys.